The pay result screen fills in its title and description text through a helper with an unclear name, `j0.b`, imported from `e.g.a.a`. Nobody reading the screen can tell what that call does without digging into it. Other screens in the app use the same opaque helper, so the problem is not limited to this one.

The wanted outcome is a screen whose string lookups read plainly as resource-string lookups and match what the rest of the app is moving to. The user must see exactly the same titles, descriptions, icons and buttons as before for success, failure and confirming results.

The result screen works the same way for each pay result. On SUCCESS it sets the success logo and the `main_text_28` title. It then picks a description and one visible button by order type: `ProductOrder`, `UserRewardOrder`, `UserAddClock` or `VipPay`. Any other order type leaves the description and buttons as the layout defines them. FAILED and CONFIRMING each set their own logo, title, description and button. Every piece of text goes through `j0.b(R.string.…)`. That name says nothing about what it does, and it sits next to the sibling `j0.c` that other screens use for formatted strings.

I'm replacing these calls with `StringUtils.getString` from the blankj utilcode library. Its single-argument form covers what `b` is used for here. Its varargs form covers the `c` calls elsewhere, such as the phone number and price formatting. That gives one readable entry point for both plain and formatted strings.

The activity could call its own `getString` instead. I'd rather not split the approach, though, because adapters such as the technician product adapter have no activity at hand, and they are being moved to the same utility. I still need to confirm that `StringUtils.getString` resolves text against the same resources and locale as the old helper. I believe it does, through the application context, but a configuration-dependent string would be where a difference could show up.

The visible logic stays the same. That includes the order types outside the four named ones, which still fall through and keep the layout's text, and which I'm not touching here. The `e.g.a.a.j0` import goes away and the `StringUtils` import takes its place. The same swap is happening in the other screens and adapters. I should check that the module's build declares the utilcode dependency, rather than relying on it arriving indirectly.

A test should drive the screen with each pay result and each of the four order types. It should pin down that the title and description equal the expected resource strings, and that only the expected button (`checkOrderSb`, `returnSb` or `returnMainSb`) is visible.